The widget tests walk a widget's view tree to collect its text views in two separate, slightly different ways. The start script prints only visible, identified texts, while the config-server test counts every text view, hidden or not. I want one shared notion of "the texts a widget shows", in layout order, used by both, so their output and assertions reflect what a user actually sees.

Today StartWidgets has a private printTexts that recurses through the view returned by launcher.getViewFor. It stops at any view that is not VISIBLE and prints each TextView that has an id, using its resource entry name. ConfigServerTest has its own static texts helper that collects every TextView under widget_weather_content with no visibility check at all, then asserts a count of 31 or 12 and checks each text colour. The two walks have drifted apart, and the colour test can count texts that are hidden. I'll move one visibility-aware collector into WidgetTestBase that returns a List of TextViews in layout order, taking the caller's list so the recursion can add to it. StartWidgets then only formats the output and drops its ViewGroup import, and ConfigServerTest drops its helper along with its View and ViewGroup imports.

Sharing a list-returning helper is better than sharing the printing. The config test needs the TextView objects themselves for size and colour checks, not output. Two edge cases need a look. First, the collector no longer filters on id, so StartWidgets calls getResourceEntryName on every shown text, and any TextView without an id there would need checking. Second, because hidden texts are now skipped in ConfigServerTest, the 31 and 12 counts must still pass. The test should pin down that only visible TextViews are returned, and that they come in layout order.